NewsListFragment2, like several sibling fragments, calls methods whose short names say nothing about what they do: W0().H0() for back navigation, W0().e0() for a stack check, f1() for resources, and y, v and F on the action bar. The code is hard to read and review. It also ties the fragments to a surface that does not match the standard fragment and action bar API the rest of the code expects. The calls should use the descriptive standard API names, with back navigation, action bar setup and list font sizing behaving exactly as before.

In NewsListFragment2, the left button's click handler and the goBack helper both call W0().H0(). goBack first compares W0().e0() with 0 to choose between sending a "Menu" event with Back set to false and popping. The action bar is configured with y(16), v(actionBarView) and F(). Both adapters size text from f1().getInteger(DimenRes2.list_font_size). The names are unclear, but from how they are used these are most likely the fragment manager with popBackStack and getBackStackEntryCount, the Resources object, and the action bar's setDisplayOptions, setCustomView and show. I want the intent readable from the code itself.

I will map each call to its standard name and change nothing else. W0() becomes getFragmentManager(), H0() becomes popBackStack(), e0() becomes getBackStackEntryCount(), and f1() becomes getResources(). On the action bar, y becomes setDisplayOptions, v becomes setCustomView, and F becomes show. I keep the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM here, so this file stays a pure rename. The goBack condition has to stay exactly "== 0". The comparison does not change, so at an empty back stack the fragment still sends the "Menu" event and otherwise pops. The Build 3 ListView path and the grid path both use the font-size lookup, so I update both.

The same names appear in MarketListFragment, OddSectionTabFragment, MenuPageFragment, FinanceToolsFragment and SystemInfoFragment2. Of those, MenuPageFragment also has lifecycle overrides (G1, Q1, T1) and OddSectionTabFragment has ViewPager listener methods with unclear names, so they should be renamed in the same pass. Otherwise they probably will not compile against the real API or will stop overriding. BaseFragment's getActionBar return type still needs a look, to confirm it exposes these methods. A test should check three things: the left button pops the back stack, goBack sends the "Menu" event only when the back stack is empty, and list text size still comes from list_font_size converted from dp.